The test phone cannot act out a WeChat login. The app asks WeChat to sign the user in, but a test has no way to hand the app WeChat's answer, either a login code or the user's cancel. Login and phone-binding flows that start from WeChat therefore go untested.

The phone also refuses views that sit below the fold inside a list or scroll view, although a real user would just scroll to them. Screens such as the personal centre tiles or long lists cannot be driven.

Tests should be able to reach both, the way a user on a real device does.

Today the phone decides what a test may see and touch with onScreen. It accepts a view only when isShown() is true and getGlobalVisibleRect reports some part of it inside the window. That rule was written to keep a pager's off-screen pages out of reach, and it does that. But a row further down a ListView, RecyclerView, ScrollView or NestedScrollView also has no visible rect until it is scrolled, so it fails in the same way. tap() then walks up to the nearest clickable ancestor and calls performClick straight away, without bringing the target into the viewport.

I want onScreen to tell apart "off-screen because it is on another page" and "off-screen because the user hasn't scrolled yet". If the view is shown but has no visible rect, I walk its parents and stop at the first one that scrolls: ScrollView, NestedScrollView, AbsListView, or RecyclerView. The view counts as reachable exactly when that scroller itself is visible. The RecyclerView case needs one exclusion: ViewPager2 is built on an inner RecyclerView, so a RecyclerView whose parent is a ViewPager2 must not count as a scroller. Without that, off-screen pages would slip back in, and the pager rule would be lost. Plain ViewPager is not a RecyclerView, so it keeps falling through to false.

Why not simply drop the visible-rect test and trust isShown? That reopens the pager problem. Why not scroll every scroller to the end before searching? That changes screen state behind the test's back. Only the nearest scrolling ancestor is checked, and I think that is right: a nested list inside a visible scroll view is reachable through that inner list. In tap() I call requestRectangleOnScreen with immediate set, covering the clicked view's full bounds. Any scrolling parent then brings it in before performClick, much as a user's scroll would. Whether find and other helpers route through onScreen probably deserves a quick look so they agree.

For WeChat I want the answer to arrive the way the WeChat app delivers it, not by calling into WXEntryActivity's handlers directly. That way the app's own IWXAPI.handleIntent path and its checks on the incoming message run too. So the helper builds a SendAuth.Resp:
- With a code, errCode is ERR_OK, the code is set, and state is "wechat_sdk".
- With null, errCode is ERR_USER_CANCEL, standing for the user backing out.

The response goes into a Bundle through toBundle, and the helper adds the message extras the SDK expects. These are the token key, the SDK version, "com.tencent.mm" as the sending package, the content URI with the app id, and a checksum computed by an SDK helper whose class name is unclear. It launches `<package>.wxapi.WXEntryActivity` with NEW_TASK through start(), then settles.

Some values still need checking against the app. The state string probably has to match what the app sends when it asks for the login. The appid in the content URI probably has to match the app id the app registers with the SDK.

The new tests should pin down several things:
- A WeChat code leads either into the app or to the bind-phone screen.
- A cancel leaves the user on login, perhaps with a toast.
- Personal-centre tiles such as balance, account and passport open their activities even when they sit below the fold.
- Pager tests still cannot see off-screen pages.

The test classpath needs the androidx recyclerview and core widget classes and the WeChat open SDK. The build file probably needs a look to confirm they are available to unit tests.